Clean up the MIDI player pool. Its stop method carries an odd "2" suffix, which makes the API look like it has a hidden duplicate and confuses callers. Volume lookups also cast each player to a separate interface before asking for a control, adding noise and an extra import. The class should read plainly, expose a normally named stop, and behave exactly as before.

MidiPlayerPool stops playback through a public method named stop2. Internally it is called from the play path, where a different player must be halted first, and from setEnabled when playback is turned off. The name carries no meaning, so I am renaming it to stop and updating both internal call sites. Because the method is public and final, any outside caller of stop2 breaks with the rename. I still need to search the project for such callers and update them together with this class. I am not keeping a stop2 alias, since a second name for the same behaviour is exactly the confusion I am removing.

The volume code casts this.players[index] to Controllable before calling getControl("VolumeControl"). This happens both when playback starts and in the volume setter when the current player is STARTED. Player already extends Controllable in MMAPI, so the cast adds nothing. I can call getControl directly and drop the Controllable import. Runtime behaviour does not change: getControl still receives the same string, and the result is still used without a null check. A test should pin down that stop returns without error when currentIndex is -1. It should also check that disabling the pool stops the current player, and that a volume change reaches a playing player.